The account page's sign-out and account-delete actions need a ready-made sign-out helper from the app component, and today the component does not offer one. That helper should sign the user out of the sign-in SDK and then clear the stored backend user. It should be built from the same alert-config, user and session services the rest of the app already shares, so signing out stays consistent everywhere.

AppComponent currently builds providers for the user state, the alert config API, and the user and session services, but nothing exposes UserSignOut. UserSignOut's constructor still asks for AlertsRepository, SessionRepository and Session, which are probably not what the component builds. So I am retyping that constructor to take AlertConfigApi, SignedInUserService and UsageSessionService. Then I add a public userSignOutProvider wrapped in single(), like its neighbours, so the account page's sign-out and delete both get one shared instance.

It takes userStateServiceProvider.get() for the UserService, then a new UserIdParser built over apiClient.get(). I create the UserIdParser inline because I don't know of any provider for it. It also takes the shared alertConfigServiceProvider.get() and the user and session service providers, which probably yield the SignedInUserService and UsageSessionService. I place the assignment right after alertConfigServiceProvider. Java will not let the single() lambda read a final field before that field is assigned, so order still matters, and this placement also reads naturally.

A test should check two things. First, repeated get() calls return the same UserSignOut. Second, its alerts field is the same AlertConfigApi instance that the wind-alert forecast service receives. The constructor's argument types also need a compile-time check against what each provider really returns.